The shops step presenter pulls SchedulerProvider, the addTo helper and the Shop model from inconsistent packages that the other step and screen presenters no longer agree on. It should use the shared session scheduler provider, RxJava's Kotlin addTo, and the shared domain Shop model, so the presenters stay consistent.

Right now ShopsStepPresenter imports SchedulerProvider from scheduling, addTo from an extensions package, and Shop from shops. Across the other presenters the same types come from different places: common, core, threading and ba for the scheduler provider, and td.Shop in the contact screen. Those presenters are all moving to session.SchedulerProvider, io.reactivex.rxjava3.kotlin.addTo and com.telmerio.cyclocity.vls.domain.model.shops.Shop. This one has to follow, or it ends up with types that don't match what its injected dependencies and use cases provide.

Only the imports change here. The class body stays as it is, provided the new types expose the same members. I still need to check two things. First, that session.SchedulerProvider has the io() call the presenter uses. Second, that anything ShopsStepUseCases and ShopsStepView take or return is the domain Shop. Keeping the RxJava addTo means the disposables must be the type it accepts. This file imports CompositeDisposable from disposal, so I have to confirm that it works with RxJava's extension. The real check is that the module compiles, plus the existing presenter tests that make sure shops still load and subscriptions are disposed with the lifecycle.